The incoming-call screen imports its preferences, ad-consent check and blink thread from packages with unclear names, and it calls helpers whose names differ from those used by the other screens. Other screens check ad consent under several different names. The incoming-call screen should use the same shared preference reader and the same consent check as the rest of the app, so that all screens behave alike and stay easy to maintain.

The incoming-call activity imports AppPrefs from i4, AdGate from r4 and BlinkThread from v5. It reads "user_review_first" through AppPrefs.fetchInt and hides the rate view when that value is 1. It loads the native ad only when AdGate.canRequestAds returns true. Across the project the same ideas appear under many names. The ad check shows up as canLoadAds, shouldShow, canShowAd and canShowAds. The prefs holder is sharedPrefs in one screen and prefsFor in another, and the int reader is getNullableInt in yet another. The project is settling on one ads.AdGate whose isEnabled asks UMP consent information whether canRequestAds is allowed. It also uses prefs.AppPrefs with getInteger and flash.BlinkThread.

In this file I repoint the three imports to prefs, ads and flash. I swap fetchInt for getInteger and canRequestAds for isEnabled. I keep the behaviour as it is: the rate view hides only when the value equals 1, and the ad loads only when consent allows it. I should check that getInteger returns a type that compares cleanly with 1, since it may be nullable. Tests should confirm that the rate view is hidden for 1 and stays visible for other values or when no value is stored. They should also confirm that no ad request happens when consent is not given.